The booking screens' click handlers have been moved to a consistent set of names: "show…" for actions that open something, the more-filters dialog named as a dialog fragment, and resource type as the source of category. The parking filter listener still uses the old names, so it falls out of step with the rest. It should match that naming. Its "SPACE" capacity check should read the category from the controller's resource type, as the other selectors read theirs from a type field.

Right now FilterClickListener hides the soft keyboard and calls controller.openCalendar(true) for the calendar action. Otherwise it builds a MoreFiltersDialog and fills it with features, selected features, noCost and the building's currency. It sets hasCapacity by comparing "SPACE" with controller.bookingRequest.getCategory(). The neighbouring listeners are being moved to showFeatureDialog, showCalendar and isAllOptionNeeded, and they read category from a type field such as locationType. This one class still points at the old controller and dialog names, which creates the need. I'll switch it to showCalendar, MoreFiltersDialogFragment and controller.resourceType. I won't add a local alias or keep an old entry point, because that would leave two names for the same thing, and the point is one vocabulary. The rest of the dialog setup stays as it is, including reservablesEnabled = false and currency being left alone when no building is selected.

For edge cases, I keep the comparison in "SPACE".equals(...) form, so a null category still gives false rather than throwing. I should check that resourceType is always set before this listener can fire. Where the controller's openCalendar, bookingRequest and the dialog class are renamed or removed has to match. A test should confirm that hasCapacity is true only for a SPACE category and false for other categories and for a null one, and that the calendar action hides the keyboard before showCalendar(true).